The home page adapter identifies its sections by bare integers. The type for each position is an integer literal, and the bind switch matches on those same literals. Nothing tells a reader which number means today's energy, the lucky panel, the constellation card or the empty footer. The deliberate swap of the second and third positions is hard to follow and easy to break. I want the section types expressed by meaningful names in both places, with every position keeping exactly the type and binding behaviour it has today. This should make the adapter safer to reorder or extend.

Right now getItemViewType maps positions 0 through 12 to plain integers. Every position returns its own index except 1 and 2, which are crossed: position 1 returns 2 and position 2 returns 1, as the Chinese comment about swapping the second and third types notes. In onBindViewHolder, a switch on getItemViewType(i) uses cases 0 to 11 to decide what to fill. Case 0 feeds todayEneregyJson into the today energy view. Case 1 loads the gong and lucky adapters. Case 2 sets the whole-day array. The later cases toggle visibility of the mokui containers, based on list contents or on keys in hashMap.

The problem is readability and fragility, not behaviour. To work out that type 1 is the lucky panel, I have to read the case body. To understand the swap, I have to cross-reference two switches by number. Anyone who reorders sections, or who touches the type numbering used when view holders are created, can pair the wrong layout with the wrong binding without any warning. Named view-type values fix this. HOME_TODAY_ENERGY, HOME_TODAY_LUCKY, HOME_WHOLE_ENERGY, HOME_TODAY_DAILY, HOME_MUST_KNOW and HOME_MASTER_NOTE each say what they mean. So do HOME_CONSTELLATION, HOME_OLIVE_DREAM, HOME_HOUR_ENERGY, HOME_LIUFEN_ENERGY, HOME_YIJI, HOME_MUST_STRONG and HPAN_EMPTY.

I'm keeping the position-to-type switch rather than collapsing it into something like returning the position directly. The swap is real, and an explicit table of position to named type makes the ordering obvious at a glance. A lookup array would also work, but it would hide the mapping in a second place. The switch already documents itself once the numbers are replaced. I'm also not renumbering anything. The change should be purely symbolic, so the view-holder creation side keeps agreeing with these types.

That puts one requirement on the constants: each must hold exactly the number it replaces. That means 0 for today energy, 1 for lucky, 2 for whole energy, and so on up to 11 for the strongest-today section, with HPAN_EMPTY at 12. If any value differs, the swap or the binding silently shifts. The constants also have to be compile-time constants, static final ints, or the bind switch won't compile. I still need to check where these are declared, and whether onCreateViewHolder or a case 12 elsewhere in the bind method already relies on them or on raw numbers. Any remaining literal there should probably move to the names too, for consistency.

Some things stay untouched. The comment saying sections 6 to 11 are switched on by their hashMap keys still refers to numbers. It remains accurate as long as the values are unchanged, though it reads a little oddly next to names. The default branch of getItemViewType and whatever follows it also stay as they are. Positions past 12 behave exactly as before.

A test should pin down that getItemViewType returns, for positions 0 through 12, the same integers as today, including the crossed values at positions 1 and 2. It should also check that binding each position fills the same view as before. For example, position 1 should populate wholeDayView, and position 2 should populate the gong and lucky adapters. Asserting the literal integer values alongside the named constants would catch any constant whose value drifts.